When the close-app timer is switched off and then back on before the old countdown would have ended, the app should follow only the new countdown. A check left over from the cancelled timer must not close the player early, because users expect re-enabling to start fresh.

The existing test turns the timer on, then off, waits 31 seconds, checks that the player is not finishing, and only then turns the timer back on and polls for up to 330 short sleeps. It never re-enables the timer while the first timer's check is still pending, so it misses the case I care about. The cancelled timer still has a check pending at 30 seconds. If that check probably only reads a shared on/off state, it sees the timer on again and closes the app too early. The fix, in the timer code, should tie each pending check to the timer that scheduled it. A check from a timer that was turned off then stops quietly, even if a newer timer is running.

I reshape the test to cover this. After turning the timer off I sleep 15 seconds and turn it on again. Then I sleep 20 more seconds, past the old 30-second check, call Host.idle() and assert that player.isFinishing() is still false. After that I poll for up to 150 iterations for the new timer, which checks at 45 seconds, to finish the player. The later part of the test still has to pass as before.